LoadResult is now generic over its loaded value, so the widget's update function no longer compiles. It still takes and returns the raw, untyped result, and its checks for Success and Failure give no type argument. The function should accept results of any payload and declare that it produces the tournament pools widget data, with the behaviour left as it is.

Right now invoke takes four bare LoadResult parameters and returns a bare LoadResult. It unpacks the three list loads with is Success and is Failure branches. A Success is cast unchecked to List<String>, and a Failure falls back to an empty list so the widget still renders the other sections. Standings have no empty fallback. Once LoadResult carries a type parameter, those raw uses are errors. The four inputs genuinely differ in payload: one is standings, three are string lists. So each input becomes LoadResult<*>, and the type checks become Success<*> and Failure<*>. The return type becomes LoadResult<TournamentPoolsWidgetData>, which is what the function builds.

I could type the list parameters as LoadResult<List<String>> and drop the casts. But the callers probably pass mixed or untyped results, and I'd need to check them first. Keeping star projections limits this to a signature change: the unchecked casts and empty-list fallbacks stay the same. A test should pin down two things: a Failure in any list load yields an empty list while the widget still builds, and the result is typed as widget data.